The app still uses the legacy WeChat SDK package for sharing (text, web pages, images) and for WeChat Pay. We want it on the current WeChat Open SDK so sharing and payment keep working with current WeChat clients and the project stops depending on the deprecated library.

This sharing code builds SendMessageToWX requests from WXMediaMessage, WXWebpageObject and WXImageObject. It sends them through an IWXAPI obtained from WXAPIFactory, and all of these are imported from com.tencent.mm.sdk. The payment helper uses PayReq, IWXAPI and WXAPIFactory from the same old namespace. The replacement SDK ships the same class names under com.tencent.mm.opensdk, with modelmsg, modelpay and openapi subpackages. So the move here is mostly changing imports to the new package, and I keep the call sites as they are. I don't want to wrap the SDK behind an adapter, because the class names already match.

Other things have to move with this. The build dependency needs to switch to the open SDK artifact. Any WXEntryActivity or WXPayEntryActivity callback classes probably import BaseReq and BaseResp from the old package too, and they need a look. If both jars stay on the classpath, things could compile against the wrong one. A manual check should confirm that web page and image sharing and a pay request still open WeChat and return to the app.